The helper in GameWebViewClient that extracts the base domain names its parameter `url`, even though it operates on a bare host name and its comment says so. The misleading name invites callers to pass a full URL, which would give wrong results. The naming should match what the method expects.

Today getBaseDomain takes a String named `url`, walks the dots from indexOf('.') up to lastIndexOf('.'), and returns the substring after the second-to-last dot, or the whole string when there is at most one dot. The comment above it already describes the input as a host ("a.b.c.com" -> "c.com"). Handed a real URL with a scheme, path or port, the dot scanning would not give a meaningful result. So the parameter name contradicts both the comment and the algorithm, and a future caller could easily misuse it. I'll rename the parameter to `host` throughout the body. Behavior is unchanged, and since the method is private no signature concerns leave the class.

I'm not adding URL parsing inside the method. That would change its contract, and callers probably already pass a parsed host; I should still check each call site to confirm it passes a host and not a raw URL. A test should pin down that "a.b.c.com" yields "c.com", that "c.com" and "localhost" come back whole, and that a name with a trailing dot is handled consistently with the current loop.